The report flows (defective street light, electricity theft, outage) pass their step data between pages through preference keys that are typed out as raw strings wherever they are read, written or cleared. Nothing ties a reader to its writer, so a single mistyped or renamed key makes the summary page silently show blanks or hide images, or leaves stale data behind after the flow is reset. Each key should be defined once, by the page that stores it, and every other page should refer to that definition. The stored values and the on-screen behaviour must not change.

In the defective street light summary, `onResume` rebuilds its view model from preferences on every resume. It reads address lines one and two, city, landmark, latitude, longitude, the location flag, pole number, details, both image paths and the type of defect, and every key is a literal like "DEFECTIVE_ADDRESS_ONE". The hosting activity repeats the same literals in `clearPreferenceValues`, in the check that gates the Defect page on address line one, and where it stores "DEFECTIVE_ITEM_ID". The theft and outage summaries follow the same pattern with their own keys, theft prefixed "THEFT_" and outage unprefixed.

The problem is that these strings are only linked by convention. If one spelling drifts, `getStringValue` returns null and the summary simply treats the field as empty. An image row gets removed, the address collapses to one line, or the defect type keeps an old value. A drifted clear call leaves data in the next report. None of this fails at compile time or crashes, so it is easy to miss.

I want each key to live as a constant on the fragment that writes it. Address, city, landmark, coordinates, the location flag, account number and item id belong to `ReportDefectiveAddressFragment`. Image paths, pole number, details and defect type belong to `ReportDefectiveDefectFragment`. The summary and the activity then import those two classes. I could put every key into one shared keys object, but the data is already split by page, and the theft and outage flows want the same arrangement (`ElectricityTheftAddressFragment`/`ElectricityTheftFragment`, `ReportOutageAddressFragment`/`ReportOutageProblemFragment`). Keeping ownership with the writer keeps each flow's keys together and makes it obvious where a value comes from.

The main edge case is persistence. The constant values have to equal the existing strings exactly. Otherwise anything already stored, and any reader I don't convert, would stop matching. The names also repeat across flows, since `ADDRESS_ONE` exists on both the outage and the defective address fragments. So the values must keep their distinct prefixes, with the defective flow probably still "DEFECTIVE_…" and outage unprefixed, or the flows would overwrite each other. Behaviour in the summary has to stay identical. The location flag still compares against the string "true". The `!!` on the image paths stays behind the `isNullOrEmpty` check. A missing defect type still leaves `problemType` and `problemId` untouched.

Beyond this summary, the activity's clear list, its item-id write and its page-gating check need the same constants. So do the theft and outage summaries, and presumably their activities and the fragments that actually write the values, which I still need to look through. I should grep for the old prefixed literals afterwards to find stragglers.

A test should pin two things. First, each constant's value equals the old literal, so nothing already stored is orphaned. Second, a value stored under a constant by the writing fragment shows up in the summary's view model after resume, including the two-line and three-line address forms. It should also check that `clearPreferenceValues` empties every key the summary reads, so a new report starts blank.